In GrowSdk, banner ads get the wrong width for the screen orientation. Landscape screens get the narrow width and portrait screens get the wide one. Native ad render-failure messages also show the ad slot id where the failure code belongs. Banners should be sized for the real orientation, and the message should carry the actual error code.

The banner loader reads DisplayMetrics and sets isHorizon to true when widthPixels is less than heightPixels. That condition describes a portrait screen, so the flag is inverted. A portrait device gets 640dp of width and a landscape device gets 320dp. The fix is to flip the comparison to width greater than height. The 640/320 widths and the 60dp height are correct once the flag means landscape, so I leave them alone. A square display, where the two sides are equal, still counts as not horizontal and takes 320. That was also what happened before, so this edge case keeps its behaviour.

In the native ad's onRenderFail(View, String, int), the message appends codeId, which is the slot id, and ignores the int error code the callback receives. I change it to append i. A test should check that a portrait-shaped metrics object gives the 320dp width and a landscape-shaped one gives the 640dp width. It should also check that the render-fail text includes the callback's code.